Each test class that starts the game repeats its own step to go back to the main menu before every test. The rating-prompt tests need a special variant that keeps the first menu and its prompt. This should be one shared behaviour for all game tests.

Today `OnlineTest`, `MainMenuTest` and `NormalGameTest` each have an `@Before onTheMainMenu` that calls `GameTest.toMainMenu()`, which sets a new `MainMenuScreen` without the rating prompt. `RatingPromptTest` has its own version with a static `started` flag, so its first test keeps the menu the start showed, prompt included. That rule fits every class, so I am moving it into `GameTest` as a public `@Before onTheMainMenu`. It sets a static `testRan` flag and only replaces the screen once that flag is set. Because the flag is static on the base class, it has to be cleared again whenever a class calls `start`. I still need to check where that happens, otherwise only the very first class in a run would keep its starting menu.

Once the hook is in the base class, the subclasses must drop their own `onTheMainMenu`. Under that name they would override the base method and turn it off. `NormalGameTest` still needs to clear `played`, so its `@Before` gets a different name, `noSoundPlayedYet`. JUnit 4 runs superclass `@Before` methods first, so the menu is set before the list is cleared. The now-unused `org.junit.Before` imports can go. The existing tests pin this down: the first rating test should still see the prompt, and later tests should start on a fresh menu.